When a tutor creates a test, they tick topics on the select-topic step, but those ticks go nowhere. The checkboxes are just labels, and the test that is built carries neither the chapter nor the chosen topics. The created test should record the chapter it belongs to and the topics the tutor ticked, so the test reflects what the tutor actually picked.

Right now SelectTopicFragment's showTopics clears topicList and hands the tutor's topics, then the others', to addTopics. addTopics creates one CheckBox per Topic with its name as the text. No topic id is kept anywhere, so nothing can map a ticked box back to a Topic. Other code is gaining chapterId and topicIds on TestBaseModel and parcels them, so the create-test flow needs a way to read the ticked ids from this step. I'll keep a topicIds list parallel to the checkbox children. It gets cleared in showTopics alongside removeAllViews and appended in addTopics in the same order the boxes are added. Then pickedTopicIds() can walk index by index and collect the ids whose box is checked. Setting a tag on each CheckBox would also work. But the parallel list keeps the ids available as plain data, and the fragment already relies on topicList holding only checkboxes.

Edge cases: if showTopics runs again, both the views and the ids reset together, so indices stay aligned. If nothing is ticked, the result is an empty list, not null. The class comment should say the test now carries the chapter and ticked topics. Whatever moves from this step to the next still needs a look, to confirm it sets the chapter and topic ids on the model. A test should tick a subset of topics spanning both groups and check that the built test carries exactly those ids and the chapter id.